The help ticket screen, along with several other fragments, looks up its views through a nonstandard nested class on the generated resources, `R.ViewIds`, rather than the conventional `R.id`. The project is moving every view-ID reference onto `R.id` so the code follows the usual Android convention, builds against the standard generated resource class, and stays consistent across the codebase. The ticket answer screen should find and compare all of its views (question, date, rate image, rating bar, player name, header, answer and close buttons, subject) through `R.id`. Its behaviour must stay exactly as it is today.

Right now `TicketAnswerView` reaches every view it touches through `R.ViewIds`. That covers `bindItemView` for each answer row (question image, question text, date, rate image, rate bar, player name), `initViews` for the list header, answer button and close button, `onClick`, where the clicked view's ID is compared with `answer_button` and `close_button`, and the header-binding method that fills in `ticket_data`, `question`, `date`, `rate_image`, `player_name` and `subject_tv`. The logic around those lookups is sound. What needs to change is the class the IDs are read from.

The need comes from a project-wide move off `R.ViewIds` and onto the standard `R.id`. The same move is under way in `PlayerQuestionsFragment`, `TournamentRankingFragment2` and `ScrapFragment`. `ScrapFragment` even drops its `R.ViewIds` import and qualifies everything with `R.id`. That tells me the standard `R.id` class exposes these same names and that `R.ViewIds` is being retired. If I left this file alone, it would probably stop compiling once the old class disappears. This file uses the fully qualified `R.ViewIds.x` form rather than a static import, so I don't expect any import cleanup here, but I'll check the import block anyway.

I could add a local alias or keep a shim class that forwards to `R.id`. That would only keep the odd name alive. Substituting `R.id` directly at each call site is simpler and matches what the sibling files do. Every replacement keeps the same identifier suffix, such as `question_image` to `question_image` and `rate_bar` to `rate_bar`. So each lookup should resolve to the same view, provided the layouts declare these IDs under `R.id`. I'll confirm that for the layouts this screen inflates, including `view_ticket_header`.

The comparisons in `onClick` need some care. `v.getId() == R.id.answer_button` only works if the constant matches what the inflater assigned to the view. With the standard `R.id` that holds, because layout `@+id` entries are generated into `R.id`. The header lookups are also scoped in two layers: `question` and `date` are searched inside `ticketLayout`, not in the whole header. The answer rows use the same `question` and `date` names, so the scoping matters and has to stay exactly as it is. I'm keeping every conditional untouched. That includes the `isCanRate` visibility branch, the `entity.isCanRate() && !cmTicket` rating-bar branch with its `TouchBlocker`, and the null-or-empty user-name guards.

Beyond this file, any other remaining `R.ViewIds` reference in the project has to move as well. Once none are left, whatever defines or generates `ViewIds` can be removed. A project-wide search for `ViewIds` should come back empty, both qualified and static-imported forms. `R.drawable`, `R.layout` and `R.string` usages are already standard and stay as they are.

For testing, a fragment test should inflate the screen with a `ViewTicketEntity` and check a few things. The header shows the ticket message, date and subject. The player name becomes visible and clickable when a user ID is present. An answer row with `canRate` set shows the rate image, and shows the rating bar with the stored rating when `cmTicket` is false. Clicking the close button hides the footer, and clicking the answer button takes the answer path. Those checks prove that every lookup still finds a non-null view and that click dispatch still matches IDs.